When a feed is opened for a unit, the screens it launches do not share its state. Each one ends up with its own daily reward state for that unit, so the feed and the screen it opens can disagree about the same reward. The feed and everything it opens should use one shared state for that unit. Opening a feed again for the same unit should give fresh state, and later screens should follow the newest feed. Other units must remain separate. This matters because a user who moves from a feed to a detail screen should see the same reward.

The base component currently holds only app-wide singletons, such as the application context, the unit manager and the privacy policy manager. Nothing in it is scoped to a single feed. So there is no place where the feed and a screen it launches can both get the same `DailyRewardService`. The feed graph builds that service in its constructor from `DailyRewardProvider`'s repository for the feed's unit id. Any screen that builds its own graph therefore gets a separate service.

One option is to make the daily reward service a base-level singleton. I don't want that, because it depends on the unit id and the `FeedConfig`, and the base graph lives for a whole SDK start. Instead, the base component will build a feed graph from `DaggerFeedComponent.factory()` for each `FeedConfig`. It will record that graph under `feedConfig.getUnitId()`, and screens will look up the last graph built for their unit. Building a feed for the same unit again replaces the entry, so the newest feed wins and older screens keep whatever graph they already hold. The map is a `ConcurrentHashMap` because feeds and screens may reach it from different threads. The graph keeps the application context rather than the context it is given, so storing it does not hold on to an activity. The map belongs to the base component, so a new SDK start begins empty.

A lookup for a unit that has no feed built yet returns null, and the nullable return type in `FeedComponentProvider` says so. Callers probably need to handle that case, for instance when a screen is restored after process death. The base component interface presumably has to extend `FeedComponentProvider` so these overrides compile, and the feed and its screens need updating to use it. That still needs a look. Tests should check three things: the last lookup returns the most recently built graph for a unit; two units stay independent; and an unknown unit returns null.